The in-app file download does not show its progress notification on Android 8.0 and newer, because the notification is not tied to any channel, so users cannot tell a download is running. The download thread also never closes the network stream or the output file, and never releases the connection, whether the download succeeds or fails. That leaks resources and may leave the saved file handle open. When the server does not report a file size, the progress bar still pretends to be exact. Downloads should show a working, quiet notification on all supported versions. They should release everything they open, and show an indeterminate bar when the size is unknown.

Today `updateFile` builds its notification with the single-argument `NotificationCompat.Builder(mContext)`. That constructor is deprecated and attaches no channel. On API 26 and above, a notification without a channel is dropped, so `mNotifyManager.notify(10010, ...)` does nothing visible there. The worker thread opens an `HttpURLConnection`, reads its `InputStream`, and writes through a `FileOutputStream`. All three live as locals inside the try block, and nothing ever closes or disconnects them. When an `IOException` is thrown partway, the catch only prints the trace and sends `DOWN_ERROR`, so the handles stay open until they are garbage collected.

For the notification, I'll register a channel before building. I'll use a fixed id held in a new constant, `DOWNLOAD_CHANNEL_ID`, and pass that id to the two-argument builder. The channel name can reuse `R.string.downloading1`, the string already used as the content text, so no new resource is needed. I'll give the channel `IMPORTANCE_LOW`. A download progress bar that updates in steps should not make a sound or pop up each time. The `NotificationChannel` class only exists from API 26, so the creation call goes behind a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check. Below that, the builder simply ignores the id. Creating a channel that already exists with the same id is harmless, so calling this on every `updateFile` is fine.

For cleanup, I'll move `conn`, `is` and `fos` to the top of `run()`, initialised to null, and release them in a finally block. Try-with-resources looks like the obvious choice, but `HttpURLConnection` is not `Closeable`, so it would still need a manual `disconnect()`. I'm also not sure what minimum SDK and language level the project targets, so a plain finally avoids depending on that. A small `closeQuietly(Closeable)` helper keeps the finally block short and null-safe. Any exception from `close()` gets printed and swallowed, so it cannot hide the original failure or skip the remaining cleanup. I close `fos` first, then `is`, then disconnect, which unwinds in roughly reverse order of opening.

Edge cases: if `url.openConnection()` or `connect()` throws, `is` and `fos` are still null, and the helper has to tolerate that. The conn null check covers failures before assignment. The finally block also runs on the success path, so the file is properly closed and flushed after the handler has been told about the outcome.

`getContentLength()` returns -1 when the server sends no length. In that case the computed progress is not meaningful, so I'll pass `totalSize <= 0` as the indeterminate flag to `setProgress`. That way the bar animates instead of showing a misleading fraction. The step throttling around `downloadCount` stays as it is. Nothing outside this class should need to change, though it's worth checking whether other code in the project builds notifications the same way.

For tests, I'd check the following. On API 26 and above, a channel with the expected id and low importance exists after `updateFile`, and the posted notification carries that channel. On older versions, no channel call is made. The streams and connection are closed both after a normal download and after a simulated `IOException` mid-read. A response with no content length produces an indeterminate progress bar.